The shared base activity no longer fits the rest of the app. It extends and calls into support-library and analytics classes through short, unclear names, and it uses a session API, a listener callback and an upload-task entry point that the API client and upload tasks no longer provide. We want every screen's base to work against the public AppCompat and Google Analytics APIs and the client's current session model. Without a session, a screen should try to resume one from the saved login and send the user to login if that fails. Unauthorized errors should still reach the visible screen.

Today BaseActivity extends a class called `n` and enables the home-as-up button through a `c().a().a( true )` chain. In onStart and onStop it gets an analytics object `f` via `f.a(...)`, checks an unclear boolean `c`, and calls `a( this )` or `b()`. These names say nothing about what they do. The sibling MainActivity is moving to `getSupportActionBar()` and the readable action-bar calls, so the base should match. That means extending AppCompatActivity, calling `setDisplayHomeAsUpEnabled( true )`, and using `GoogleAnalytics.getInstance(...)` with `reportActivityStart( this )` and `reportActivityStop( this )`.

The bigger issue is the session logic in onResume. It asks `apiSettings.isApiSet()`. If that is false, it checks `isTokenValid( APP.userPrefs.getToken() )` and redirects to login when the check fails. MainActivity now works in terms of `isLoggedIn()` and `resumeSession(...)` fed from `userPrefs.getLogin()`, and the new TimestampService checks `isLoggedIn()`, so the base has to use the same pair or the screens will disagree about whether a user is signed in. I will keep the structure the same. Without a session, try to resume it. If that fails, redirect. Otherwise fall through to the existing branch that re-queues an image still pending from ImageHelper. The comment there needs rewording to match.

The ProgressListener callback is being renamed from `onApiError` to `onStateChanged`. The final override here must follow, and so must the comment explaining why the listener is added in onResume and removed in onPause. Its body stays the same: on `ConnectionState.ERROR_UNAUTHORIZED` it reacts as before. In onActivityResult, the upload tasks are now started with `start( data )` rather than `executeTask( new Intent[]{ data } )`. The `KEY_IS_FILE` check still defaults to true and still picks IntentUploadTask over FileUploadTask.

There are a few risks. The old analytics code only reported when the `c` flag was false. I am dropping that guard and letting the library decide. I still need to check that this flag was not an app-level opt-out that must be kept somewhere else. `getSupportActionBar()` can return null when a theme has no action bar. The old chain had the same assumption, but I should look at every theme used by BaseActivity subclasses. I also need to make sure every other ProgressListener implementer is renamed. Any remaining callers of `executeTask` or `isTokenValid` need updating too, or the build breaks.

Tests should cover these cases. With no session and a failing `resumeSession`, onResume must call `redirectToLogin`. With a successful resume, it must not redirect, and the pending-image path should run. An `onStateChanged` with the unauthorized code must redirect only while the activity is registered, meaning between onResume and onPause. The upload result should dispatch to IntentUploadTask when `KEY_IS_FILE` is missing or true, and to FileUploadTask when it is false. The analytics start and stop calls should be made once per onStart and onStop.